The report download client sends its requests to a base URL that is hardcoded in the source. Changing the report server therefore requires a code edit and a rebuild. The report server address should come from the app's settings, as the other service endpoints are being moved to.

HttpDescargarReporte builds an OkHttp client and then a Retrofit instance whose baseUrl is a literal string. Every build is tied to one report host and one versioned path. Sibling clients have the same problem: the parameters POST and the SMS request also use fixed hosts. I'm moving each of them to a settings key read through Utilitario.fnReadParamProperty with ioContext. For reports the key is URL_SERVER_REPORTE. I'm not reusing Util.fnGetUrlServer, the general server base that the new async classes use, because the report service lives under its own path and may sit on a different host.

The import of Utilitario has to be added. The settings file needs a URL_SERVER_REPORTE entry, and the value must end with a slash, because Retrofit's baseUrl rejects a base without a trailing slash. What fnReadParamProperty returns for a missing key still needs a look. A null or empty value would probably make Retrofit throw at build time. A test should check that the client targets the configured value and that a missing key fails in a predictable way.